The calendar grid screen in the activity history area talks to the fragment system through short method names such as j0, a1, n, u and j. These names are unclear and are not the documented FragmentManager and FragmentTransaction methods, so the class probably does not build against the support fragment library, and nobody can tell what it does by reading it. Sibling screens such as the check image, bill pay detail and deposit detail fragments have the same problem. The calendar grid should use the standard fragment calls and behave exactly as intended, with no change to what users see.

Right now resetCurrentFragment gets the activity's support FragmentManager, calls j0 with R.id.activity_content, calls a1, then logs the tag of the fragment it got back. In the date handler, each branch builds an ActivityHistoryCalendarDateFragment, calls n on the child fragment manager to get a transaction, fills in one list through the setters, then calls u with R.id.schedule_list_fragment_container and finally j. Going by how the values are used, j0 is a lookup by container id, a1 pops the back stack, n begins a transaction, u replaces the fragment in a container and j commits. None of these names match the real API.

That is the whole problem. The logic is fine, but the calls don't resolve to methods on androidx FragmentManager or FragmentTransaction, so this class probably won't compile. Reading it also takes guesswork. The fix is to call findFragmentById, popBackStack, beginTransaction, replace and commit by their real names.

I need to map each call to the exact overload. u takes a container id and a fragment, so it becomes the two-argument replace with no tag. The bill pay history screen uses v with a third tag argument, and that becomes replace with a tag, which confirms u and v are the tagless and tagged forms. For j I'll use plain commit, not commitNow or commitAllowingStateLoss. That keeps the current asynchronous, state-checked behaviour instead of quietly changing when the child fragment appears or how it acts after onSaveInstanceState.

Ordering matters in resetCurrentFragment. The lookup happens before popBackStack, and popBackStack is asynchronous, so the logged tag belongs to the fragment that was on screen before the pop. The sibling classes note the same ordering in their comments, and I'll keep it. I'm also not touching the setter pairing in the branches. PopMoney items go to setBillPays, bill pays go to setPopMoneys, and transfers go to setPendingTransfers with setTransfers cleared. The comments say the receiving fragment expects that pairing, and this work is about naming only. Separately, resetCurrentFragment calls getTag on the result without a null check, and that is worth a look on its own.

The same renaming is needed across the related fragments: CheckImagesFragment, CheckImageDetailFragment, BillPayDetailsFragment, ActivityDepositDetailFragment and the bill pay history screen. Some of those also have their own oddities that keep them from building. One is R.Id where R.id is expected. Another is bare @BindView annotations with no view ids. A third is ButterKnife.c and unbinder.a where bind and unbind are meant. Those belong in the same pass so the whole area compiles together. I'll also search the project for other uses of these short names in fragment code.

A test should check the behaviour, not the names. Picking a date with transfers loaded should leave an ActivityHistoryCalendarDateFragment in schedule_list_fragment_container with the filtered list in pending transfers and the plain transfers null. The popMoney, bill pay and deposit cases should each land in the setter the current pairing uses, with the others null. Picking a second date should replace the first child fragment, not stack on top of it. resetCurrentFragment should pop one back stack entry from the activity's manager and report the tag of the fragment that was current before the pop.